The voice package screen still wires its item clicks through the old in-house recycler adapter and listener types. The voice adapters are moving to the BaseRecyclerViewAdapterHelper library, so this fragment no longer builds against them. Tapping a voice package should keep working: check login first, then proceed.

Right now VoicePackageFragment sets its adapter on the RecyclerView and registers an OnItemClickListener from the old listeners package. That listener's onItemClick takes a BaseRecyclerAdapter<?, ?>. The VoicePackageAdapter in the adapters package is becoming a BaseQuickAdapter subclass, so its setOnItemClickListener will expect the library's listener interface. With the old types the fragment stops compiling. The fix is to switch both imports to the library's BaseQuickAdapter and the com.chad OnItemClickListener, and to change the override's first parameter to BaseQuickAdapter<?, ?>. The body stays the same, so the LatteCache.getIsLogin() check and the rest of the click handling are untouched.

I'm not adding a bridging wrapper for the old interface, because RecommendedFragment and the other adapters are making the same move. I still need to check any remaining users of BaseRecyclerAdapter. A test should confirm that a tap still reaches the login check and that the new adapter marks the tapped card as selected.